Tapping cancel on the spiral selection view does nothing useful: the shared click dispatcher does not route that click to the view's cancel callback. Its mask-edit and adjustment controls need the same routing, so the spiral selection screen can be cancelled, and edited, like the other selection screens.

This file holds excerpts of the `when (type)` in `ClickDispatcher.onClick`. It covers the branches after branch 0: folder, fit colour selection, crop controls and the survey welcome `else`. It also holds a separate type 4 fragment that casts `target` to `ImageSpiralSelectionView` and calls `onCancelClicked?.invoke()`, with its own import. That branch sits only in these notes and not in the real dispatcher, so a type 4 click probably never reaches the spiral view.

I am moving the branch into `ClickDispatcher` itself, after the existing branches, and adding the import there. Here I drop the fragment and the now-unused import so the two copies cannot drift apart. The "outside 0 to 4" comment on the `else` stays, and still needs a check against the real `when`. The mask-edit and adjustment clicks get `else` branches in `ViewActionClickListener` and `ViewClickHandler`. Those branches catch every unmatched kind, so a wrong target type throws a cast failure there. Tests should pin that type 4 calls `onCancelClicked` exactly once, that a null callback is a no-op, and that the other types still reach their old targets.